The AttrListener callback interface for diary actions has grown into a grab-bag of overlapping methods. These include hideLoading, onMessage, onTip, onEmpty, onDetach, and duplicate like/collect updaters. Implementers must stub many no-op methods. It should shrink to a minimal set: showing and dismissing loading, and the like and collect change notifications.

Right now DiaryActionPresenter reports through AttrListener. After saving a diary as a template, it calls view.hideLoading() in both handleResponse and onError. It calls it again in the onCompleted of the later Boolean subscriber. The interface also carries onMessage, onTip, onEmpty and onDetach. It has two pairs of like/collect methods, updateLikeState/updateCollectionState and updateLike/updateCollect, on top of onLikeChanged/onCollectChanged. Implementers such as BaseDiaryPager and DiaryListPager each fill in a different subset with real logic and leave the rest empty. So which callback carries the like/collect update is ambiguous.

I'm collapsing the interface to showLoading, dismissLoading, onLikeChanged and onCollectChanged. In the presenter I rename every hideLoading call to dismissLoading. The implementers' real like/collect logic moves onto onLikeChanged/onCollectChanged, and their empty stubs become showLoading/dismissLoading. Any other implementers or callers of the dropped methods probably still need a look. A test should check that dismissLoading fires on template save success, on save error, and on completion of the second subscriber.